Several files use a project-local assertion and logging helper, and one uses unclear calls like L2.a.j, in place of the ExoPlayer utility classes. The result is uneven and hard to read. These call sites should use ExoPlayer's own Assertions and Log utilities, with no change in behaviour.

In this file, the catch block for ExoPlaybackException, where a message is delivered on an external thread, calls Assertions.logError from the local common package. It then wraps the exception in a RuntimeException and rethrows it. ExoPlayer already ships Log.e in com.google.android.exoplayer2.util with the same tag, message and throwable arguments. I switch the import to ExoPlayer's Assertions and add its Log, then call Log.e with the same tag and message. The rethrow stays as it is, so callers still get an unchecked exception.

The same migration has to reach the other call sites. One Java file only swaps its import. The video wallpaper target replaces the unclear L2.a.j calls with Assertions.checkState, keeping each condition unchanged. I still need to check that every remaining use of common.Assertions in this file maps onto a method the ExoPlayer class actually has. A test should confirm that the external-thread error still surfaces as a RuntimeException wrapping the original exception.